In the cookie editor, removing a pasted cookie or credential JSON from the input field means selecting and deleting it by hand, which is awkward for long values. Add a one-tap clear action at the end of the field that empties it. The paste hint should still show when the field is empty.

Right now `CookieEditor` renders an `OutlinedTextField` bound to `text.value`. Its `onValueChange` writes straight back into that state. The placeholder is an inline `Text` with the paste hint, and there is no trailing slot. Below the field, "凭证格式无效" appears when `failed.value` is set. Credentials are long single blobs, so clearing one by hand is tedious.

I'll fill the `trailingIcon` slot with an `IconButton` whose `onClick` sets `text.value` to an empty string. The field already reads from that state, so it empties and the placeholder comes back without any extra wiring. I'm moving the placeholder content and the icon content into a shared `CookieEditorActions` holder so both slot bodies come from one place. Each entry is invoked directly with `currentComposer` and a changed value of 0, so I need the `IconButton` and `currentComposer` imports. Why these entries take that calling form is unclear to me, and other files define them.

Clearing does not touch `failed.value`. I still need to check whether the invalid-format message should stay after clearing. A test should tap the clear button and confirm the field is empty. It should also confirm the paste hint is visible again, and that typing still updates `text.value`.